Several test classes need to fetch the HTML behind a URL, fetched the way a web view would fetch it, and assert on its contents. Today each of them reaches into MyHealthReportMainActivityTest to borrow a helper that happens to live there. That ties unrelated tests to one screen's test class. The helper should live in the shared test support, so any test can use it without depending on another test.

Right now QuestionJobsTest imports MyHealthReportMainActivityTest just to call its public static page(url). page percent-encodes non-ASCII characters via URI.toASCIIString, opens the URL and reads the whole body as UTF-8. QuestionJobsTest uses it to check that the medical-report H5 page contains "化验报告单". GameKillerWebViewActivityTest does the same. At least one other test also static-imports page from MyHealthReportMainActivityTest. A test class used as a utility library is fragile: moving or renaming that test breaks the others. It also doesn't say what the helper is for. AppTestSupport already holds the shared static helpers such as top, waitFor and findText, so page belongs there with the same behaviour.

I'm moving the method as it is, with its Javadoc and its InputStream, URI, URL and Scanner imports, into AppTestSupport. I delete it from MyHealthReportMainActivityTest, which then static-imports it like everyone else. In QuestionJobsTest I drop the MyHealthReportMainActivityTest import, add a static import of AppTestSupport.page and call page(url) directly. A local variable in that test is already named page, an HTML5Activity. Calling page(url) still resolves to the method, because Java keeps method and variable names apart, so I can leave the local as it is. Behaviour doesn't change, so the existing assertions on page content are the check.